Our view binding classes implement Unbinder but never release the views they inject. After an activity, fragment or view is torn down, its bound fields still point at the old views, which can keep a whole layout hierarchy alive. Each binding should be able to clear every field it set. Unbinding twice should fail loudly, not pass silently.

Right now BaseAddEditPlayerActivity_ViewBinding only has a constructor. It looks up views such as the toolbar, doneButton, the name fields, the position, flex, batting and throwing layouts, and the save buttons, and writes them straight into the target. It also wires click and text listeners. It keeps no reference to the target afterwards, so there is nothing to undo with. To fix that I store the target in a field when the constructor runs. Then unbind() reads it into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the stored target, and sets each injected field back to null. I follow the same pattern in the other bindings, such as ScoringFragment, FielderView and ActionSheet, so they all behave alike.

This method leaves the listeners on the views, including the stored TextWatchers. Whether those need detaching still needs a look. A test should bind, call unbind, and check that every listed field is null. It should also check that a second unbind throws.